Tests sometimes look at the screen before the app's network answers have arrived. Requests run on their own threads, and some answers are held back on the main looper before they reach the UI. A test has no single call that waits until every request has been answered. It is left with flaky checks or ad hoc polling. We want one wait helper, named forAnswers, that returns only after all requests in flight are done and their answers have been delivered.

The Wait class already polls with until(), for start-up and for toasts. SettleRequests already tracks the requests in flight through inFlight(). Checking that set alone is not enough. A request can finish on its worker thread and still post its answer as a Runnable to the main looper, so the set can be empty while the UI has not yet seen the result. I need a second condition: no callback queued on the main looper comes from RequestManager. I identify those callbacks by class name, since RequestManager's anonymous or inner classes all start with RequestManager's name followed by "$". Looper's public API does not list what is pending. So I read the queue's mMessages chain and each message's next field through ReflectionHelpers. I hold the queue's monitor while I walk the chain, because worker threads may be enqueueing into it at that moment.

Messages with no callback, or with callbacks from other classes, do not count. That way unrelated looper traffic, such as the chat socket, cannot keep the wait from returning. until() keeps polling, and I assume it also idles the looper, so held-back answers drain while it waits. That should be confirmed. A test should start a request, call Wait.forAnswers(), and then assert on the view the answer fills. It should also cover the case where the answer is still queued on the looper after the set is empty.